The helpers in this utilities file talk to their libraries through types and members with unclear, opaque names, so nobody can tell what they do or check them against the library's documentation. Some are also plainly broken. The clearest case is `createMapFromPairs`, which throws a NullPointerException whenever it is given any pairs. Every helper should keep its current behaviour but be written against the libraries' public APIs: kotlinx.serialization, Compose snapshots and graphics, Koin, DataStore, kotlinx-datetime, Coil, Guava, and Ktor/OkHttp. That keeps them readable and working, and lets callers such as the preference-writing sign-in flow succeed.

Right now these functions reach into types whose names say nothing, like `yu.g_2`, `zc.h_2`, `h2.t_2`, `dp.k_2` and `mu.y_2`, and call single-letter members on them. The worst result is `createMapFromPairs`. It builds an empty list, and if any pair is passed it reads `pairs[0]` and throws a NullPointerException. So every non-empty preferences map fails. DataStore's `preferencesOf(*pairs)` does exactly what the function's name promises, so I'll return that and take `Preferences.Pair<*>` directly. Code that stores settings, such as the cookie sign-in that keeps a token, probably depends on this.

Most of the other functions are a one-to-one move onto named API. `getOneOfSubtypes` becomes `getPolymorphicDescriptors` and `elementDescriptors`, and the error message reads `serialName`. `addOutline` handles `Outline.Rectangle`, `Rounded` and `Generic`. The Rounded case still resets and reuses the caller's scratch path. The Coil helpers use `Dimension.Pixels.px` and `Size.ORIGINAL`. `registerKoinModule` locks on `GlobalContext` and calls `loadModules` with the same two flags as before. `isWrapperDescriptor` moves into a recursive private helper over `SerialDescriptor`, so that following an inline descriptor's element stays within that one type. The date helpers go through kotlinx-datetime with `TimeZone.currentSystemDefault()`. `plusDuration` now also treats `DateTimeArithmeticException` as a representation failure, and it reports that failure as an IllegalArgumentException with the same message.

`runSuspendingTask` needs more thought. Today it adds an observer to a shared list under a lock, then loops over a channel. On each signal it clears the flag, checks under the lock whether there are pending global changes, and applies them if so. Compose already offers this: `Snapshot.registerGlobalWriteObserver` plus `sendApplyNotifications`, which itself does nothing when there are no changes. The observer uses `compareAndSet(false, true)` before `trySend`, so a burst of writes queues only one request. The loop clears the flag before it applies, so a write that lands during the apply sends a new request. A `finally` block disposes the observer handle, including on cancellation.

For `awaitListenableFuture` I keep the fast path. If the future is done, it is read without interruption, and an ExecutionException is unwrapped to its cause. I considered hand-building a cancellable continuation the way the current code does. Instead I start `future.await()` uninterceptedly on the given continuation. Guava's `await` already resumes the caller from the future's listener and cancels the future when the caller is cancelled.

`toRequestBody` maps each kind of OutgoingContent. Byte arrays keep the lenient content-type parse: a type that won't parse is sent without one. Both read-channel and write-channel content go through a small streaming request body. Write-channel content is produced by a `writer` on the call context. That body reports a length of -1 when the length is unknown. No content becomes an empty body. Wrappers recurse into `delegate()`. I still need to check whether these streamed bodies should carry a content type.

Other code has to move the same way. `MultiHolder` should read the job from `coroutineContext[Job]` and use `invokeOnCompletion`. The `d_2` callback's kind 2 must cancel the incoming frames with the job's cause and close the connection. The `as.d_2` computation should receive the map of entries by name rather than the holder. For tests, I want a sign-in that writes a preference and reads the same value back, which covers `createMapFromPairs` with pairs. I'd also test that `plusDuration` and `plusUnits` land on the expected dates.